The publish form tests cover the category picker and the "more" page, but nothing checks the reference field screen. A reference field should list the records it is bound to, looked up by id from the server, and we have no test for that. If the lookup or the list breaks, nobody would find out. We want a test that opens the reference screen for a bound field and checks that both bound records appear by title.

The publish form pages test already drives screens through Robolectric against the test backend. It publishes content with PublishTestSupport and inspects lists with helpers such as waitFor and showsText. ModelsReferActivity gets its configuration from intent extras: a "params" InputBaseBean built from the field's JSON, a "data" string of comma-separated record ids, and a "model_refer_type". It then loads those records and shows them in the RecyclerView model_data_list. No test covers that path yet. I will publish two news items, "春节假期安排" and "元宵灯会", so ids 1 and 2 probably exist. Then I will open the screen with data "2,1" and model_refer_multi, using a refer_models widget whose sub_data_model is "1".

The list fills in asynchronously, so the test should wait until the RecyclerView has exactly two children, then assert that both titles are shown. I am passing the ids in reverse order, and checking both titles makes sure each id is resolved and not just the first. I am deliberately not asserting the display order, because I don't want the test to depend on whether the screen keeps the order of the ids or the order the server returns. This needs imports for RecyclerView and InputBaseBean. I still need to check that showsText descends into a RecyclerView and not only a ListView.